The cashback screen's click handling calls Kotlin runtime helpers by opaque one-letter names: Intrinsics.h for the null checks on getString and requireContext results, and Intrinsics.o when the fragment's args were never set. Nobody can tell from reading the code what these calls do. The handler should call these helpers by their real, descriptive names, the same way the related binding classes are being updated. Behaviour must not change: the same null checks, the same messages, the same analytics events and navigation.

Today the handler on the cashback main content binding works the same way across its branches. It fetches a screen-name string with getString, runs it through Intrinsics.h with a message describing the expression, and then calls ViewUtils.trackEvent. The categories branch does the same with requireContext(). It reads fragment2.args, and if it holds a PositionHolder it launches NavHostActivity for the cashback categories navigation graph. Otherwise it calls Intrinsics.o("args") and then throw null. From its use, h is plainly the non-null expression check, and o is the "lateinit property not initialized" thrower. The one-letter names just hide that.

I'll replace h with checkNotNullExpressionValue and o with throwUninitializedPropertyAccessException. I'll keep every argument string byte for byte, including the truncated "getString(R.string.appme…" messages, because those strings end up in exception text. I'll leave the control flow alone. That includes the trailing throw null, which stays because the helper isn't known to the compiler as non-returning. The early return after each trackEvent also stays. I won't add a wrapper or a local alias. Calling kotlin.jvm.internal.Intrinsics directly by its public name matches the sibling classes getting the same treatment, such as TariffDetailsBinding, CashbackCardBinding and CashbackMainBinding3.

The other call sites in the project need the same sweep. The related files also swap StringsKt.Z for isBlank, and one file replaces j_2.i with checkNotNullParameter. I still need to check that the Intrinsics version on the classpath exposes these method names with (Object, String) and (String) signatures. A test should confirm that tapping each item still fires the same appmetrica event. It should also confirm that a missing args field still raises an uninitialized-property exception naming "args".